The statistics tree in the query editor no longer compiles against the collection's field-statistics call: its result can no longer be assigned to the panel's typed value list. The panel and its child nodes should again load and show per-field statistics as before.

Right now FieldStatisticsTreePanel starts a background thread, builds a FieldDefinitionData from the field definition and the statisticsOnCollectionOnly flag, and assigns the result of getItemFieldStatistics straight to a List<T>. It then walks the list on the Swing thread. FieldStatisticsIconNode does the same for child nodes. The statistics call on the collection probably returns a list typed on the base FieldData, or on a wildcard, rather than on the caller's T. Java will not convert that to List<T>, so both assignments fail to compile.

I could make the panel non-generic, or copy the result and cast each element. But the generic T is used all through the tree, and the collection hands back the FieldData subtype that was asked for. So the simplest fix is an unchecked cast through the raw List at both call sites. The catch is that a wrong element type now fails later, with a ClassCastException in the loop over T, not at the call. A test should load statistics with statisticsOnCollectionOnly both true and false and check that the elements come back as the panel's T.